AlsaLia's split-screen detection cannot reach the shared LongPressCommonApplication instance from Java in a clean, supported way. I want it to get the module Application through a proper static accessor, so the multi-window check and the bounds lookup keep working. Split-screen consumers rely on getting non-null bounds.

After parsing, and also after a parse failure, AlsaLia works out isSplitScreen and, in split screen, fetches bounds from MultiWindowUtils2. It replaces a null result with an empty Rect. Both calls reach the application through `LongPressCommonApplication.instance`. The Kotlin companion only declares `lateinit var sInstance`, so that Java reference does not match the companion's member. I could point Java at the raw `sInstance` field. I prefer a `@JvmStatic getInstance()` in the companion, because Java callers then use the usual getter form. I am adding the same accessor to LongPressApplication for consistency. The call sites that use ContentCatcherManager in PreIdentifyManager are moving to its current members in the same pass.

One edge case: `sInstance` is lateinit, so calling the getter before the application starts its modules would throw. I expect AlsaLia to be built only after startup, but that is worth a check. A test should build AlsaLia both in and out of multi-window mode. It should confirm that bounds is never null when isSplitScreen is true, including when the bounds lookup returns null.